When the passenger service is started more than once on the same instance, which happens for example on a restart or when the stage changes, earlier registrations are never released. Old location listeners keep receiving updates, old screen broadcast receivers stay registered, and an earlier traffic events controller keeps running next to the new one. This wastes resources, can cause duplicate callbacks, and leaks receivers. Separately, a match or first-draw event that arrives after the callback has been cleared can crash with a null pointer. Repeated starts should be idempotent, and late events should be ignored harmlessly.

Today `startLocationUpdates` always assigns a fresh `DIDILocationListener` to `locationListener`. `registerScreenReceiver` does the same for a new `BroadcastReceiver` in `screenReceiver`. The drop-off branch calls `initTrafficEvents()` and then `trafficEventsController.start()` each time. None of them checks whether an earlier instance exists, so a second start overwrites the field and drops our only handle to the old registration. The old listener keeps getting location fixes, the old receiver keeps getting screen broadcasts, and the old controller is never left. Separately, `sctxCallback.onMatched(point)` and `sctxCallback.onDrawCarAndLineSuccess()` are called with no null check. If the callback is cleared while a match or draw is still in flight, probably on stop or destroy, this throws.

The simplest fix is to release the existing registration inside each setup method before creating the new one. For location, I take `DIDILocationManager.getInstance(context)` and call `removeLocationUpdates` with the old listener, guarding against a null manager. For the receiver, I call `context.unregisterReceiver`. That can throw if the receiver was already unregistered elsewhere, so I catch the exception and log it instead of trying to track registration state. For traffic events, I call `leave()` on the previous controller and set the field to null before `initTrafficEvents()`. Putting the cleanup here, rather than depending on a stop path, covers restarts that skip stop. Each callback invocation just gets a null guard. In the draw path, `carAndLineReported` is still set to true even when the callback is null, so the one-time report is not retried later.

Tests should cover several things. Starting twice must leave exactly one active location listener and one registered receiver. The drop-off stage must leave only one running controller after two starts. A match or draw event with a null `sctxCallback` must not throw.